The on-screen toggle switches size their track and thumb from PlayerView's old size-scale array. The UI size levels (from the font-size preference) now live in the new on-screen-window host. The flat switch should keep scaling its track height, thumb inset and thumb size with the chosen UI size level, reading from that shared table.

ToggleFlatSwitch sets its track and thumb geometry as fractions of the screen. trackLeft, trackWidth and trackTop are fixed. trackHeight (0.045), thumbInset (0.008) and thumbSize (0.032) are each multiplied by PlayerView.sizeScales[PlayerView.sizeIndex]. The per-level scale values now sit in OsdView.sizeTable, next to sizeIndex, so the old array name is going away. The sibling toggles (clip and round) and the info bars are moving to the same names. This file has to follow or it stops compiling.

I keep referencing these through PlayerView rather than OsdView. That probably works because PlayerView extends the new host and inherits its static fields, but I should confirm it. The base constants stay untouched, so the geometry only changes if sizeTable's values differ from the old sizeScales values. I should check that. The default sizeIndex of 2 maps to 1.0. A test should confirm that at each index from 0 to 4, trackHeight, thumbInset and thumbSize equal the base constants times the table entry.